The API service instances in ServiceProvider (inquiry, archives, doctorMind, doctor) are created lazily on first access. When several threads reach them at the same time, a thread may not reliably see the instance another thread created. Every caller should see one fully published instance.

Each service accessor in the companion object is backed by a private nullable var: inquiryApi, archivesApi, doctorMindApi and doctorApi. The getter fills the var on first use and ends with a non-null assertion such as return inquiryApi!!. These fields have no memory-visibility guarantee. If the getter uses a null check, possibly double-checked around a lock, another thread can miss the write, build a second instance, or see a reference to an object that is not fully constructed. That is the usual failure of double-checked locking without a volatile field. Marking each backing field @Volatile fixes visibility without touching the getters or the @JvmStatic accessors that callers use.

Replacing each pair with by lazy would also work. But the code is clearly built around explicit backing fields and custom getters, so I am keeping that structure and changing only the field declarations. The getter bodies still need a look. I need to confirm the creation step is really guarded and that the final !! read cannot see null, which should hold unless something resets the field. Any other lazily created fields in this class probably need the same treatment, so I should check for them too. A test should start many threads that hit each accessor at once and assert that they all get the same non-null instance.